The selector-based Function0 in this file cannot be built on its own. For selectors 6–8, 10, 11 and 13 it calls helpers that do not exist as callable Java members: static helpers on YdAppointmentPaymentActivity and YdProgressRequestBody, and the unclearly named x1.c_2.e(). For selector 14 it returns the result of ClickThrottleKt.enableClick() as though it were a value. Each selector should keep its current behaviour: the no-op callbacks still yield Unit, the beginTransaction lookup still rests on the getThreadSession lookup, and enabling clicks still returns Unit. The class should compile without reaching into those classes.

Today, DeferredValueSupplier.invoke switches on a selector. Cases 6, 7 and 8 forward to YdAppointmentPaymentActivity.onPinDialogDone, onPinDialogDismissed and onPaymentFailedDismissed. Cases 10 and 11 forward to YdProgressRequestBody.defaultOnError and defaultOnFinish. All of these stand for empty default callbacks: the PIN dialog's success and dismiss handlers, the payment-failed dialog's close handler, and the request body's onError and onFinish handlers. Nothing in this class shows them doing anything beyond producing Unit. My working assumption is that the owning classes do not expose them as static Java members. Returning Unit.INSTANCE directly keeps that outcome and lets me drop both imports. I will leave a short comment that names which callbacks each case stands for, because otherwise the numbering tells the reader nothing.

Case 13 gets the getThreadSession Method through x1.c_2.e().getValue(). That is a lazy holder whose name is unclear. The same file already computes that Method in case 12, so I will call new DeferredValueSupplier(12).invoke() instead. The null check stays as it is, and a null Method still ends the lookup with null. The trade-off is that case 12 now runs its reflection again on every call where the holder probably cached it. That seems acceptable for this path, but it is worth a look if it turns out to be hot.

Case 14 returns ClickThrottleKt.enableClick() directly. That only works if the Kotlin function returns Unit as an object, and from Java a Unit-returning function is void. So I will call it as a statement and then return Unit.INSTANCE. The facade name must resolve, and the Kotlin file carries @file:JvmName("ClickThrottleKt") for exactly this. A test should pin down that selectors 6–8, 10, 11 and 14 return Unit.INSTANCE, and that case 14 actually re-enables clicks. It should also confirm that case 13 returns null when case 12 yields no Method.